When a user has unlocked the app with their passcode and is looking at their cards, pressing the home key and coming back later drops them straight back into their cards with no passcode prompt. Anyone who picks up the phone can see the card screen. Leaving the app with the home key should lock it, so that returning to the home screen asks for the passcode again before the cards show. A test should cover this path: unlock with the passcode, send the home-key system broadcast, come back, and expect the passcode screen.

Today HomeActivity decides between the passcode screen and the cards only through showMyCardsOrLogin, and that runs only from onCreate when there is no saved state. Once the passcode is accepted, AppInfoPrefs holds the passcode as checked and MyCardsFragment stays in content_frame. Nothing clears that state when the user leaves. Pressing home only stops the activity, and on return the same fragment is still shown. So the gap is in two places. Nothing notices the home key, and nothing checks the lock state again when the activity comes back.

Android has no direct home-key callback. The usual signal is the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with a "reason" extra of "homekey". LocationStateMonitor has a SystemDialogReceiver, a filter and a HomeKeyListener interface, so it probably already does this reason check. I still need to confirm what its filter matches. I'll reuse it. HomeActivity implements HomeKeyListener, builds the monitor in onCreate, registers its receiver, and unregisters it in onDestroy so the receiver does not leak. onHomeKeyPressed only sets the passcode-checked flag to false. I'd rather not use onStop or onUserLeaveHint. onStop also fires when our own activities start on top, such as TMCSelectionActivity, and that would lock the user out while they move around inside the app.

On return I override onRestart. If a card is registered, the passcode is no longer checked, and MyCardsFragment is what is shown, it calls showMyCardsOrLogin, which should route to PasscodeFragment. The fragment check matters. If the user left from the FAQ, stores or contact screens, none of which show card data, I don't want to yank them away from where they were. onRestart is a better place than onResume because it runs only after a real stop. A dialog or the drawer pausing the activity won't trigger it.

The ErrorHandlerTest setup already unlocks account A1002 against the StubServer with passcode 135790 and waits for MyCardsFragment using a bounded sleep-and-idle loop. I'll move that loop into HomeActivityTest as public waitFor and launchAndUnlock, so both tests share one way to reach the card screen. ErrorHandlerTest then calls launchAndUnlock and drops its own copies and the imports they needed. The shared helper sets the host and the preferences before launching, so onCreate's own showMyCardsOrLogin brings up the passcode screen. That makes the extra explicit call the old setup made unnecessary.

The new test sends the homekey broadcast and idles the main looper. It then asserts that isPasscodeChecked is false, which proves the receiver is registered and wired to the listener. Next it calls onRestart and idles again, and asserts that PasscodeFragment is now in content_frame. A finally block stops the stub server. It's also worth keeping in mind that broadcasts with other reasons, such as "recentapps", should leave the flag alone. That depends on how LocationStateMonitor filters the reason.